Several view binding classes, among them AudioMsgEventSysNotifyBinding, look up their child views through R.ViewIds.<name> instead of the standard Android resource id class R.id. The ids these layouts declare are probably generated under R.id, so the references in the bind methods likely do not resolve and block the build. The binding classes should point at the real view ids while keeping their current behaviour: lookups in the same fixed order, and an error that names the first missing view. The same fix is needed in the sibling binding classes that share the problem.

In AudioMsgEventSysNotifyBinding.bind, a labeled block named missingId runs ten lookups in a fixed order: frame_image, frame_title, fresco_image, iv_official_tag, linear_bottom, text_start_time, text_title, text_type, tv_action and tv_actioned. Before each lookup the code assigns the id to a local `id`, then calls ViewBindings.findChildViewById with the same id and casts the result to the expected widget type. On a null result it does `break missingId`, so only the first absent view is reported, as the existing comment says. Every one of these id references currently goes through R.ViewIds.

The problem is that qualifier. Layout view ids declared with @+id are normally generated into the nested class R.id, and that is probably the case here. R.ViewIds is not the usual name, and I can't tell why it was used. If R has no such nested class, none of these references compile, and the sibling bindings that use the same form break too. The straightforward fix is to write R.id.<name> everywhere and leave the names alone. frame_image, text_title and the others are the names the layout uses, so only the container class is wrong.

I'm choosing to rename the references rather than add a ViewIds alias class inside R. R is generated, so an alias would be overwritten or would drift. A bare findViewById would also work, but findChildViewById is what the binding code already relies on, and I want the change limited to the id qualifier. The lookup order, the casts (RoundedClipFrameLayout, LibxFrameLayout, LibxFrescoImageView, LibxImageView, LibxLinearLayout, LibxTextView) and the break structure all stay exactly as they are. Both occurrences in each step have to change together: the assignment to `id` and the argument to the lookup. If only one changed, the error would report a different id from the one actually searched.

The same edit is needed in SendGiftResultDialogBinding, FamilySquareJoinApplyBinding, ItemCollectGiftTitleBinding and ItemLayoutNearbyUserBinding. ItemCollectGiftTitleBinding assigns `id` only after a failed lookup, and ItemLayoutNearbyUserBinding uses nested ifs instead of breaks. In both I change the qualifier and nothing about their control flow. ItemLayoutNearbyUserBinding also imports MultiStatusImageView from the wrong package, so I'm pointing that import at com.widget.ui.view, which I assume is where the widget lives; that still needs a check. Other binding files probably contain R.ViewIds too, so I'll search the project for any remaining uses.

Two edge cases. First, if any of these names isn't actually declared as an id in its layout, R.id.<name> won't exist, so each name needs checking against its layout. Second, text_title appears in several layouts. That is fine, because R.id shares one id per name across layouts, and each binding only searches its own root view.

Tests should inflate each layout and confirm that bind returns a binding with every field non-null. They should also confirm that when a required view is absent, the thrown error names the first missing id in the fixed order. For AudioMsgEventSysNotifyBinding, removing both frame_title and tv_action should report frame_title. A build that compiles the binding package is the first check, since unresolved R.ViewIds references would show up there.